The RentaNex promo screen no longer compiles against the shared fragment and DI contracts. The base fragments now expect a binding inflater that accepts a nullable parent ViewGroup. The dp-to-pixel helper, the promo view contract and the web view configuration have also moved or changed signature. This fragment still uses the old shapes. It needs to build again and keep its behaviour: promo URLs still open in the in-app web view, the highlight offset stays 8dp, and tapping a promo item still reaches the presenter.

Today RentaNexFragment imports dpToPx from app.consent2 and applies it as an extension on a float (8f.dpToPx). Its bindingInflater is typed with a non-null ViewGroup. It builds WebViewConfig with showToolbar = true, and PromoClickHandler forwards clicks through promoView.onPromoItemClicked. The shared base classes appear to have converged on one override, bindingInflater, taking ViewGroup?. Many other fragments are being moved to that shape at the same time, so a non-null parameter type probably no longer matches the abstract member. The fix is to widen the parameter to ViewGroup? and keep FragmentRentaNexBinding::inflate as the reference, which already accepts a nullable parent.

For the dependencies, I bring in the base fragment, the event listener, PromoListView and PromoView from app.rentanex.di. I alias the first two to BaseRentaNexFragment and RentaNexEventListener so the class header and the rest of the file keep their names; that is less churn than renaming every use. The pixel helper now lives in app.image and is a plain function, so the 8dp offset becomes dpToPx(8). Whether it returns the same numeric type setHighlight expects still needs a look. The comment's example of 16px at density 2.0 should stay true.

WebViewConfig no longer takes showToolbar, so I pass just the Uri. Whether the toolbar is now shown by default is probably decided in the web view flow and still needs checking. The PromoView method is now onPromoSelected. A test should check three things: a promo click calls onPromoSelected with the same item, setHighlight gets the pixel value for 8dp, and openPromoUrl launches the flow with the parsed URL.